On the match screen, when handling the server's answer fails with an exception, the error is only logged and the user sees nothing. Also, the existing chat-error toast can crash the app if the screen has already been left. Users should see the error message without risking a crash.

Right now there are two weak spots in MatchFragment. In the group-channel callback, when e is non-null, the code logs the error and calls Toast.makeText with getContext() and getResources(). That callback can arrive after the fragment is detached, and getResources() on a detached fragment throws, so the error path itself can crash. Further down, a try block, probably parsing a server response, ends in a catch (Exception e) that only calls printStackTrace, so the user gets no feedback at all. I'll show the same oops_error toast there, so both failures read the same way.

Each toast will be guarded by isAdded(). Checking only whether getContext() is null would also cover the getResources() call, but isAdded() is the clearer check. A detached fragment then simply stays silent. The chat-error path will still keep its log line. A test using the serve helper can return a malformed answer for the relevant endpoint and check that the oops_error toast appears. Where the fragment is detached, it should check that nothing throws.